The program list loading code in SessionListViewModel copies `this.viewId` into a local called `str` before checking it for null. It does this in three places: the "around now" fetch, the paged list fetch, and the upward-paging fetch. The name says nothing about what the value is, so anyone reading the repository calls has to trace the variable back to see it is the view id. The wish is to give this local a meaningful name in all three places, so the loading paths read clearly. Behaviour should not change at all.

Each loading path follows the same pattern. It copies `this.viewId` into a local `str`. If that is null, it calls `Intrinsics.throwUninitializedPropertyAccessException("viewId")`. Then it passes `str` as the first argument to `getProgramAroundTime`, `getProgramList` or `getProgramUpwards` on the `EventRepository`. The local exists only to snapshot the field once for the null check and the call. Its name hides that purpose. This is a readability problem, not a functional one.

I'm keeping the local rather than reading `this.viewId` directly in the call. The snapshot means the value that passed the check is the same one handed to the repository. Inlining the field would read it twice and change that guarantee for no benefit. I also don't want to pull the three copies into a shared helper in this pass. The goal is clearer naming with identical behaviour, and restructuring the control flow around the uninitialized-property throw would widen the change. So I rename `str` to `currentViewId` everywhere it appears: the assignment, the null check and the repository argument.

Scoping is easy. In the first two paths each `currentViewId` lives in its own branch of the `isToday()`/`getPageKey()` if/else, so they don't clash. The upward path is a separate else block. Renaming the `EventRepository eventsRepository` locals isn't needed since they are already descriptive. The other locals in the upward path, `cursor`, `searchQuery`, `startDay`, `filters` and `aggregationIds`, are already meaningful as well. The string passed to the throw stays "viewId" because it names the property, not the local. Related classes are getting similar parameter and local renames. Nothing about this file's public surface changes, so no callers need updating.

Because behaviour must not change, a test should confirm that each path still forwards the view id unchanged as the first repository argument. It should also confirm that an unset `viewId` still ends in the uninitialized-property exception naming "viewId", and that the scroll-to-current flag is still set only for today with no page key.